The view binding classes for the book cells still find their child views through our own `viewutil.ViewFinder.findChild(id, rootView)` helper. They should use the standard child lookup from the AndroidX view binding library instead. That way the bindings depend on a maintained library call and not on a private utility. This matters because every generated-style binding should behave consistently and stay easy to maintain. Binding behaviour must not change: the same children are required, they are looked up in the same order, and a missing child is still reported by its id.

Today `CellLinearBookBinding.bind` and the grid book binding cast the root to `ConstraintLayout` for `clContainer`. Every other field is resolved by calling `ViewFinder.findChild(id, rootView)`, casting the result, and breaking out of the `missingId` block when the result is null. The order of those lookups is book_progress_view, checkbox, the root cast, then iv_cover, tv_info, tv_name and tv_status. The comments stress that this order decides which failure is reported first, so I need to keep it exactly. The only dependency on the custom helper is the import and these call sites. I want to move to `androidx.viewbinding.ViewBindings.findChildViewById(rootView, id)`. Note that it takes its arguments in the reverse order: the view first, then the id.

I am deliberately doing a mechanical swap of the call rather than restructuring the method. I could fold the lookups into a loop or a shared helper, but that would risk changing the lookup order and the error-reporting path. The per-field casts, such as `tvName` needing to be a `MarqueeTextView`, also belong where they are. Keeping each `id = R$id.x` assignment before its lookup means a break still leaves `id` naming the missing child. I should double-check that the AndroidX call also returns null for an absent id rather than throwing. Otherwise the null checks would no longer be the failure path. That is the assumption the whole swap rests on.

The same edit has to be applied across the sibling binding classes: grid book, import book selector, and both chapter selector variants, plus probably others. Once nothing imports it, `viewutil.ViewFinder` may become unused, and that deserves a look. The build also needs the viewbinding artifact on the classpath. A test should inflate a layout with all seven ids and assert that every field is non-null. It should also remove one child at a time and assert that the first missing id in order is the one reported, and that a wrong view type under tv_name still fails its cast.